The screens being rewritten as plain Compose code refer to text styles by names the theme's typography object does not offer: heading, subtitle, body, title, caption and small-text styles. They need to reach these styles directly so they build and render with the app's fonts.

Today `AppTypography` holds the Material `typography` plus a few styles of its own, such as a 12sp/16sp one and `captionStyle()`. The rewritten screens call styles like `AppTypography.body1` or `titleStyle`, and sometimes a bare `captionStyle()`, and none of these resolve. I could change every call site to `AppTypography.typography.xxx`, but that touches many screens. Thin accessors on the object do the same job in one place. I use `get()` so each read goes through `typography` and does not copy a value at init.

Some names do not match Material 2. I map `bodyMedium` to `body2` and `titleStyle` to `h2`, which is probably what the screens expect. That needs checking against how they look. The top-level `captionStyle()` only forwards to `AppTypography.captionStyle()`. `smallTextStyle()` copies `body2` at 12sp/16sp. Both are `@Composable` so they can read theme values. A test should confirm each accessor returns the same style as its `typography` field, and that `smallTextStyle()` reports 12sp size and 16sp line height.